Each photo-upload screen repeats the same failure handling inline: show the server's message as a toast, then set the matching ID-front, ID-back or life-photo view to the failure image. These copies can drift apart. Each screen should handle failures one way, with no change in behaviour.

When the server rejects an upload, the upload callback in this activity shows rs_msg as a long toast. It then picks a view by index: 2 sets identityFrontIv to add_photo_fail, 3 sets identityBackIv, and 4 sets oneselfLiveIv. Any other index gets only the toast. OtherInformationActivity and GeiNiHuaActivity hold the same block, once for a server rejection and once in onError with a fixed message.

I am giving each activity a private showUploadFailed(index, msg) that does the toast and image swap, and pointing the failure branches at it. A shared helper in BaseActivity looks tempting, but each screen holds its own view fields, so that would need extra plumbing. A per-class helper keeps each screen's wiring local. The onError path in this activity probably duplicates the block too and still needs a look. A test should cover a non-success response for indexes 2, 3 and 4: the toast carries rs_msg and only the matching view shows the failure image. For any other index, only the toast appears.